Many player views (SiriusXM, Spotify, Pandora, iHeart, Rhapsody, 7digital and the main PlayerView) pass the current track to setPlayerState with an explicit (PlayerItem) cast, even though the track is already a UicSongItem. The casts clutter each call site and keep a PlayerItem import alive in files that otherwise do not need it, which shows up as redundant-cast noise. Please clean these calls up so the track is passed directly, with no change in what the player shows or how it behaves.

In SiriusXmPlayerView, currentTrack is a UicSongItem, and in several places (after refreshNowPlaying, when a new track arrives, and when a player item replaces the current one) the code calls setPlayerState((PlayerItem) currentTrack) before setting station mode and the Go Live button, and in the first two places also favorite state. The same cast pattern appears across the sibling views, including on freshly built empty items like new UicSongItem() used to blank the display. The cast adds nothing if setPlayerState already accepts the UicSongItem, and it is the only reason the PlayerItem import exists in most of these files.

The fix is simply to drop the cast at each call and pass the UicSongItem directly, then remove the PlayerItem import where nothing else uses it. In SiriusXmPlayerView, and in the Spotify, Pandora, iHeart, Rhapsody and 7digital views, it is no longer referenced, so the import goes. The main PlayerView probably still refers to PlayerItem elsewhere, so I leave its import alone and only drop the casts there. I prefer removing the casts over wrapping the call in a helper, because the call sites themselves are fine; only the cast is noise.

The one real risk is overload resolution: if setPlayerState has separate PlayerItem and UicSongItem overloads in the base class, removing the cast would route calls to a different method. I still need to check the base player view's declaration and confirm the uncasted call reaches the intended method. Since the surrounding calls and their order stay the same, a test should pin down that updating a track, or blanking with an empty UicSongItem, still produces the same displayed player state as before.